The name of the named argument that the phone verification screen passes to the `thenOnUI` helper does not say what the caller actually hands over, which is the hosting activity. Call sites should read clearly and match the helper's renamed parameter, so that registration still compiles and behaves the same.

In the phone verification fragment, both the verify flow and the resend-code flow run a client call in `future` and then continue with `thenOnUI`, passing `activity` under the named argument `uiContext`. That label is vague: the value is an activity, and the helper probably uses it to get back onto the UI thread and to skip the callback once the screen has gone away. The helper's parameter is getting a clearer name elsewhere, probably in the util package. Because these calls pass the argument by name, they will stop compiling unless they switch to `activity = activity`. Nothing else in either callback changes.

I am keeping the named form rather than moving to a positional argument, because the label makes the lambda call sites easier to read. The same effort renames `generatedEmail` to `linkedEmail` on `register`, and `OrderConfirmationActivity` needs that update. Other `thenOnUI` callers that pass the context by name still need checking. A compile run is the main check. Registration tests should confirm that a successful verify or resend still reaches its `Result.Valid` branch.